The EPG program lookup and the provider range accessors are being moved and tidied. The lookup now lives in a shared utility package as an extension on a program collection, and providers expose their end range as a property. ChannelEpgService still uses the old forms and has to follow so the project builds.

ChannelEpgService gets the current program by first checking currentPrograms with the top-level findProgramAt imported from the epg package, passing milliseconds and the list. If that finds nothing it falls back to getSixHoursEPG with the time in seconds. getEndEpgRange takes the minimum of each provider's getEndEpgRange(), or 0L when there are no providers. The lookup is now an extension in app.core.misc, and providers expose endEpgRange as a property, so both call sites break. I'm only updating the import and the call shapes. I'm not inlining or duplicating the lookup here, so the start <= t < end rule stays in one shared place.

The behaviour has to stay the same. Milliseconds still go into the lookup, a null cache still skips straight to the repository, and an empty provider list still gives 0. Other callers of the old function and the old getter probably need the same update. A test should check the boundary cases: a time equal to a program's end must not match it, and a time equal to its start must. It should also check that the earliest end is returned across several providers.